On the store dialog list screen, tapping blank space to close the keyboard swallows the tap every time a view holds focus, even when no keyboard is showing. Taps on the list then do nothing. The tap should be consumed only when it actually hides the keyboard. Otherwise it should reach the list as normal.

The onTouch handler reacts only to ACTION_DOWN. If getCurrentFocus() is non-null and has a window token, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then returns true without condition. A focused view with a token is common even when the soft keyboard is closed. In that state every down event is consumed, and the list never sees the tap. The comment spells out the current rule, "consumes the down event when a focused view has a window token," and that rule is what causes the bug.

hideSoftInputFromWindow already returns a boolean telling whether it hid anything. I plan to return that value directly, so the event is consumed only when the keyboard really closed. I prefer this to adding a separate check of the keyboard's visibility. I will also update the comment to match. Cases with no focus or no token still fall through to return false, as before. A test should pin both behaviours: with the keyboard hidden, a tap on the list reaches the list, and with the keyboard shown, the first tap only dismisses it.